The XML element creators for SQL actions and SQL processors read attribute and child tag names ("name", "sql-processor", "sql", "logger", "app-code", "db-id") from scattered string literals. These names should be defined in one place, so the configuration vocabulary is consistent and a rename cannot miss a spot.

Right now SQLActionCreator pulls the action's "name" and "sql-processor" attributes straight from the element and scans its element children for a tag literally named "sql". SQLProcessorCreator does the same for its "name" attribute and its "logger", "app-code" and "db-id" children. Every name is an inline string, so the element vocabulary lives only inside each parse method. Nothing else can refer to it, and a typo would quietly make a lookup miss.

I'll use named constants such as SQLACTION_ATTR_NAME, SQLACTION_SQLPROCESSOR_NAME and SQLACTION_SQL_NAME, plus the SQLPROCESSOR_* set. I'd rather not keep private fields in each creator, because a shared definition is where other code could reach them too. Probably that means adding them to ElementCreator or a shared constants holder, which needs a look. The values must stay byte-for-byte the same as the current literals, or existing configuration files stop parsing. A test should feed a sample action and processor element and check that name, processor name, sql, logger, app-code and db-id all come back unchanged.